When the client detail carries a malformed colour code, EditScheduleFragment crashes while tinting the scheduled-payment button, because Color.parseColor throws. A bad colour value from the client configuration should not take the screen down. In that case the button should stay in its default grey rounded shape.

Today setScheduledButtonColor in EditScheduleFragment resets relativeMakePayment to shape_grey_rounded and casts the background to GradientDrawable. If getClientDetail returns info with a non-null, non-empty colour code, it tints the drawable with Color.parseColor. The null and empty checks do nothing for a string that is present but malformed. In that case parseColor throws IllegalArgumentException, and the exception escapes the method. The javadoc even says so. I'll wrap the parse and setColor in a try that catches IllegalArgumentException and swallows it. The grey background has already been set before the attempt, so the button simply stays grey. I'll also update the javadoc to say that.

Validating the string by hand would just repeat parseColor's own rules. Catching the exception keeps the existing checks and matches what ScheduleDataFragment, LoanDetailFragment and LoanListAdapter are getting at their own parseColor calls. The catch is narrow and does not mask a bad cast. A test should check two cases: a code like "notacolor" leaves the default colour without throwing, and a valid hex code still tints the button.